In the in-call participant animation code, the branches that handle removal (cases 2 and 3) keep the recycler view's layout manager in a one-letter variable, `v`. In view code, `v` reads like a View, which makes these branches confusing. The local should be named for what it is, with no change in behaviour.

In cases 2 and 3, `recyclerView?.get()?.layoutManager` goes into a local named `v`. That value is then used only for `findViewByPosition`. Case 2 checks `position`, after `notifyItemRemoved(position)`. Case 3 checks `position - 1` before doing anything. In a file that deals with views, `v` suggests a View, not a LayoutManager. A reader has to trace the assignment to see that the null check asks whether the layout manager has a view at that slot, which is what the comments above each check describe. I'll rename the local to `layoutManager` in both branches. I won't inline the `recyclerView?.get()?.layoutManager` chain into the condition, because the named local keeps the condition short and readable.

This is a pure rename, and each variable is scoped to its own `when` branch, so no other references need to change. The order of calls stays as it is: case 2 still reads the layout manager before the removal, and case 3 still guards both the removal and the change on the previous slot. Behaviour doesn't change, so no new test is needed. Any existing animation tests should pass unchanged.